The video list screen doesn't build or read cleanly. Its networking, custom-tab, toolbar and list calls go through short, unclear names (single-letter classes and methods) rather than the libraries' own public names. Other screens, such as Webseries, already use the public networking names. The image item setters have also been renamed project-wide, so this screen needs to follow. The screen should do exactly what it does today: the same requests, retry settings, error dialogs and tap behaviour. It should simply be written against the real library names so it compiles and can be maintained.

Today this activity builds its requests through names like `c.a.a.v.l`, `o.b_2`, `o.a_2` and `m.a(...)`. It overrides a method `v()` for the request parameters, calls `S(false)` and `Q(new e_2(...))` on the request, and enqueues with `a(...)`. The custom tab code uses `b.c.b.d_2` with a builder `a_2` and a field `a`. The action bar gets `s(true)` and `t(true)`, and the recycler view gets its touch listener via `j(...)`. These names are unclear. They probably don't match the libraries the project actually links, and other files already use `com.android.volley` types directly. I want this screen written against the public API so it compiles alongside them.

The mapping follows from how each call is used. The request with method 1 and a String listener is a POST `StringRequest` with a `Response.Listener`, whose callback is `onResponse`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `v()` returning a map is `getParams()`, `S(false)` is `setShouldCache(false)`, `Q(e_2(...))` is `setRetryPolicy(new DefaultRetryPolicy(...))`, and `m.a(ctx)` is `Volley.newRequestQueue(ctx)`. On the custom tab side, `CustomTabsIntent.Builder().build()` exposes `intent` and `launchUrl`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the recycler call becomes `addOnItemTouchListener`. I'm renaming in place rather than adding a wrapper, because the goal is readability with identical behaviour. A helper layer would just be another thing to map mentally.

Behaviour must not drift. The video list keeps its 20000 ms timeout with one retry and backoff 1.0f, and `setShouldCache(false)`. The image load keeps 5000 ms, one retry and 1.0f, and still builds a fresh queue for the call, as it does now. In the click handler, even positions with a non-empty `imageList` still launch the URL directly with `FLAG_ACTIVITY_NEW_TASK`. The other paths still use `startActivityForResult` with `requestCode`. The error branches map one to one:
- `j` becomes `NoConnectionError`
- `r` becomes `ServerError`
- `c.a.a.a_2` becomes `AuthFailureError`, which still shows no dialog
- `c.a.a.l` becomes `ParseError`
- `s` becomes `TimeoutError`

Webseries routes its "Server Coonection Error" message through `NetworkError` instead, and that difference deserves its own look. The dialog texts stay exactly as they are.

One comment is misleading. It says `uid` is sent as a request header, but the overridden method supplies parameters. On a POST `StringRequest` those go into the form body. I'll correct the comment. The local map is still called `headers`; renaming it is optional.

Other files must change in step. `ImageItem`'s setters are now `setLabel` and `setTitle` instead of `setName` and `setDesc`, so the `loadImages` parsing here has to use them, as Webseries and the home screen do. The click interface is now implemented as `onItemClick` and `onItemLongClick`, so `RecyclerTouchListener.ClickListener` presumably declares those names. That still needs checking, along with every other implementer. `All_video_show` gets the same networking and custom-tab treatment.

A test should pin down several things:
- Both loads issue POST requests carrying a `uid` form field.
- The retry policies carry the exact timeout, retry count and multiplier values.
- Each error class produces the expected dialog title, or none for auth failures.
- An even-position tap with images present launches Chrome directly, while other taps start it for a result with `requestCode`.
- The project builds with no references to the old single-letter names remaining in this screen.